Our listener and observer classes cannot touch an activity's views without first casting that activity's `binding` field to its concrete view-binding class. In `ResultObserver`, every banner, trial-detail and trial-summary access carries such a cast, and the file has to import binding classes from both the top-up and finance databinding packages. The same pattern runs through the other merchant-payment callbacks. It is noisy, ties these classes to generated binding types, and any mismatched cast would only fail at runtime. We want view access through `binding` to read plainly, with no change in behaviour.

Right now `ResultObserver` handles several cases. For `PayForMerchantActivity`, a successful, non-empty list makes `bannerView` visible (0) and hands it the list with a `BannerHandler`. For `ApplyLoanProductActivity`, a trial error shows a toast or dialog and hides `trialDetailLayout` and `trialSummaryLayout` (8). A success sets `lastTrialValue` from `pendingTrialValue`, shows both layouts and passes the response to `loanValidationAdapter`. Every one of these view touches goes through a cast of `binding` to `ActivityPayForMerchantBinding` or `FinanceActivityApplyLoanProductBinding`.

The casts exist because `binding` on these activities is probably declared with a broader type than the concrete binding, so callers have to narrow it themselves. I could cache the cast in a local variable in each case, or add a typed accessor on each activity. Both still put the knowledge of the binding class into every listener. Declaring the field with its concrete type once on each activity removes the need at the source. Every call site can then read `payForMerchantActivity.binding.bannerView` and the like directly, and the two databinding imports go away. I still need to confirm that both activities' `binding` declarations really carry the concrete type. If they don't, none of this compiles.

The same rewrite has to reach every other place that casts these bindings: `MerchantListObserver` (empty layout, recycler, header), `ResultObserver2` (reading merchant ID, operator ID, amount and note), `ScanQrCallback` (filling, locking and clearing the inputs), and case 0 of `DelayedRunnable`, which casts `obj` to `PayForMerchantActivity` and then casts its binding. The outer activity cast there has to stay, because `obj` is untyped. Only the inner binding cast goes. Other files that use the same pattern still need a search.

This must be purely mechanical. Visibility constants, the order of calls, the early returns, and the rule that `lastTrialValue` moves only on success all stay as they are. A test should cover three things: the banner appears with data for a non-empty list, the trial layouts hide on error and show on success with the adapter updated, and the whole module compiles without the removed imports.